The banner listener names in the screens listeners package are misleading. The one used by the shooting result screen is called MainBannerAdListener, while the home screen's main banner uses a generic BannerAdListener. Each listener should be named after the screen it belongs to, so readers can tell them apart and do not wire the wrong one.

Right now ShootingResultActivity loads its result banner through BannerAdLoader using ADUnitPlacements.SHOOT_RESULT_BANNER_AD and passes in a MainBannerAdListener. That class takes a ShootingResultActivity and hides the placeholder when the ad loads or fails, so nothing about it is "main". Meanwhile the class whose doc comment says it logs the main banner is called BannerAdListener, and HomeActivity uses it for the collapsible banner. The names are effectively reversed or too vague. The cleanest fix is to name each listener after its screen: ResultBannerAdListener for the result screen and HomeBannerAdListener for home.

This is a pure rename. The class bodies, constructors and the arguments passed to BannerAdLoader stay the same. The imports and constructor calls in both activities have to follow, and I still need to search for any other references to the old names. A clean build is the real check. Beyond that, a test could confirm that the result banner's placeholder is still hidden on both load and fail.